Device type and status are scattered through the app as bare numbers: 0 and 1 for SMS versus call, and 1 versus 0 for active versus inactive. The meaning lives only in nearby comments, so it is easy to misread or mistype. The SMS receiver and related classes should refer to these values by name, with no change in behaviour.

The SMS broadcast receiver passes the literal 0 to both setDeviceType and DeviceController.getDevice, and a comment explains that 0 means SMS. When checking whether the sender's device is enabled, it compares getStatus() against 1. The phone state monitor, the device list adapter, Testalarm and the device edit activity repeat the same pattern with 0 and 1. I use Device.TYPE_SMS and Device.STATUS_ACTIV in this receiver, fully qualified as ch.dolphin.model.Device, the same way it already refers to PhoneNumber. I also reword the comment so it no longer spells out a number.

The values must stay 0 and 1. Stored devices and alarms carry these integers, and Testalarm's "any other value" branch relies on them too. An enum would mean migrating persisted data, so int constants are the safer choice. A test should check that an SMS from an active, non-testalarm device passes and that an inactive device is rejected. It should also check that the alarm it creates records the SMS device type.